ScoreHelper uses bare 0 and 1 to tell the today record row from the all-time row. Readers have to guess what each number means, and a mix-up between them quietly corrupts saved records. The row types should read by name, with no change in behaviour.

In ScoreHelper, saveDaysRecord deletes and rewrites the row of type 0, which is the today row. The all-time row is left alone. saveRecord clears everything, writes a Score of type 1, then flips record.type to 0 and saves the same object again. It works, but the meaning of 0 and 1 lives only in the doc comments. The same kind of magic-number cleanup is going on elsewhere: submitHighScore, showHighScores and saveScore callers are moving to GameApplication.MODE_CLASSIC instead of 0.

I'll use the class's C_TYPE_TODAY and C_TYPE_ALLTIME constants for these literals, probably alongside the other C_ column names. Their values must stay 0 and 1 so rows already stored keep loading. I should check that any readers of the type column use the same names. A test should pin down that saveRecord leaves exactly one today row and one all-time row. It should also check that saveDaysRecord replaces only the today row and keeps the all-time score.